Several callback classes, including the card item callback, refer to their function and unit types by unclear names (Ch.a_2, Ch.p_2, kotlin.t_2.a) instead of the standard Kotlin ones. Those classes should declare and return the standard Kotlin function types and Unit. That makes them readable, and their signatures then match what the rest of the code passes around.

CardItemCallback implements Ch.a_2 and stores a Ch.p_2 in $item. Its invoke takes no arguments and calls $item.invoke with the boxed index and the AnswerButton, then returns kotlin.t_2.a. From that use, Ch.a_2 is probably the zero-argument function interface, Ch.p_2 probably the two-argument one, and kotlin.t_2.a probably the Unit singleton. I want Function0, Function2 and Unit.INSTANCE in their place. Both $switching branches do the same thing, and I keep them that way; this is a type rename, not a behaviour change.

A local alias or a one-file fix won't work, because the types cross file boundaries. CardListContent hands its $onItemClick into CardItemCallback's constructor, and BoundCallback, BubbleSurfaceContent and SnackbarHostContent share the same signatures. I rename across all of them together, including the same-looking helper call kotlin.text.n_2.A0, which in CardListContent reads as isBlank. Afterwards I still need to check for leftover Ch references elsewhere in the project. A test should build a CardItemCallback with switching 0 and 1 and invoke it. It should check that the item function gets (index, button) exactly once and that the result is Unit.INSTANCE.